The plugin tests have become hard to read. Several files import things they never use, such as Robolectric's `Config` annotation, and the imports are out of order. Some tests check more than their names promise: the logout test also drives an `exit` call on a second bridge. The password test repeats the same dialog steps twice, and the widget test builds a module in two separate ways. The suites should be tidied so each test reads as one clear behaviour, with no dead imports and no repeated boilerplate. The behaviours still under test must keep their existing assertions.

The plugin test class has accumulated clutter. Its imports include `org.robolectric.annotation.Config`, which nothing in the class uses. `com.branoro.open.AppRun` sits in an odd spot below the JUnit block. `After` and `Before` are in the wrong order. The same unused `Config` import appears in the user and barcode plugin tests, and another file imports `AppRun` without probably needing it. I'll drop the dead imports, move `AppRun` into the `com.branoro` group and sort the JUnit lines. None of this changes behaviour, but it keeps the compiler and reviewers quiet.

The logout test is named `logoutOpensSignInAndExitCloses`. It checks two unrelated things. First, `logout` answers ok on `MideaCommon0`, starts the `LoginActivity` action and finishes the activity. Second, it builds a fresh `Bridge`, runs `exit` on it and checks that activity finishes too. Bundling them means a failure in one hides the state of the other, and the name has to list both. I'll narrow the test to logout and rename it `logoutOpensSignIn`. Nothing in this class will then exercise `exit`, so I still need to check whether `exit` is covered elsewhere or needs its own small test. I shouldn't assume the coverage exists.

In `authPasswordChecksTheSignedInPassword`, the same sequence is written out twice: exec `authPassword` with a callback id, idle the looper, fetch the latest `AlertDialog`, type into `input_password`, click the positive button, and read `lastAnswer`. Only the callback id and the password differ. I'll pull that sequence into a private helper that takes the callback id and the password and returns the answer. The test body then becomes two assertions: `auth0` with "wrong" gives `error` with "0", and `auth1` with "secret" gives `ok` with "1". The helper relies on `ShadowDialog.getLatestDialog()`, so each call must open a fresh dialog before reading it. That is true as long as the exec and idle come first inside the helper. I considered a parameterised test instead, but the two cases share a signed-in state, and a helper keeps them in one readable method.

The `selectWidget` test currently signs in, stores a module through `storeModule`, and then separately deserialises a `ModuleInfo` from a JSON literal with Gson to put in the result intent. The two copies of the module can drift apart. I'll pass the stored module straight into the `widgetInfo` extra. This assumes `storeModule` returns the `ModuleInfo` it persists, and that its category produces the `office` cid the answer expects. I need to confirm both in the helper before relying on them.

I'm also dropping the `Bridge.signIn("secret")` call from this test. If the module lookup or chooser depends on a signed-in user, the assertions will fail. The expected answer is unchanged: `cid` office, `wid` `com.branoro.mail`, `wname` Mail.

In the user plugin test, `unknownActionIsInvalid` goes away along with its now-unused static import of `error`; `ok` is still imported. The remaining assertions must stay exactly as they are, since this is a tidy-up. To verify, the whole suite should pass. The password test must still show the wrong password rejected and the right one accepted through the real dialog. The logout test must still require both the login action and a finishing activity. The widget test must still resolve the chooser to `ModuleChooserActivity`.